In GxExpenseGatherTask, the code that collects cost center ids from each R&D project's ysxmz field carries an unneeded raw cast to List<Long>. The cast clutters the code and may draw compiler warnings. The aim is to drop that noise, along with similar raw types across the expense-gathering code, without changing behaviour.

At the moment, each yfxm row reads its ysxmz multi-basedata collection. When the collection is empty, the code uses a new ArrayList. Otherwise it maps every row to getLong("fbasedataid.id"), collects the ids, and wraps the result in a cast to List<Long>. The ternary already targets List<Long>, and getLong returns a Long, so the stream should infer the type without help. Probably the cast only hides a raw-typed stream, or is left over from older code. I am dropping the cast and not rewriting the stream, so the loop that follows sees exactly the same ids.

The iteration and the skipping of null and 0 cost center ids stay as they are. The one thing to confirm is that MulBasedataDynamicObjectCollection's stream() is typed; if it is raw, removing the cast won't compile. The same cleanup of raw generics belongs in the sibling plugins and engines. A test only needs to check that the cost-center-to-project map is unchanged for empty and non-empty ysxmz.